Reward video callbacks from every ad network build their completion result with a bare literal 1 meaning "reward verified". The meaning of that value is repeated only in comments and is easy to get wrong. The verified outcome should be expressed by a named value on RewardVideoResult, used the same way by all adapters.

In this manager, two listeners turn a network's outcome into a RewardVideoResult. The shadow-mediation onComplete passes result.isVerified() ? 1 : 0. The Wind onVideoAdClosed passes windRewardInfo.isComplete() ? 1 : 0. The Px, Gdt and Ks adapters do the same with their own rewarded flag, and their comments explain that 1 means the reward fired before close. The value is correct everywhere. The problem is that 1 is a magic number whose meaning lives only in those comments, so one adapter could drift.

I'll use a named RESULT_VERIFIED constant on RewardVideoResult, the class every caller already constructs, and keep 0 for the unverified case. I'll also update the adapter comments to say "verified" instead of "1". The constant's value probably has to stay 1 so that code reading the result keeps working, but I still need to check how consumers compare it. A test should confirm that a verified outcome from each path yields a result equal to RESULT_VERIFIED, and that an unverified one yields 0.